On the device version info screen, any HTTP reply to the update request counts as success. Even an error status shows the update-success toast and closes the settings screens and this one. Error statuses should instead behave like a network failure, so users aren't falsely told the update worked.

Right now `onResponse` on the update call doesn't look at the status. It hides `progressBar`, re-enables `btnNextUp`, shows the `update_success` toast, and asks `ActManager` to finish `DeviceSettingInfoActivity`, `DeviceSettingNewActivity` and this activity. The failure path only hides the progress bar and re-enables the button, leaving the user on the screen. OkHttp calls `onResponse` for any response it receives, including 4xx and 5xx. That is why a server rejection currently shows up as success.

The fix reads `response.isSuccessful` on the callback thread, before posting to the UI. On the UI thread I always reset the progress bar and button. If the status isn't in the 2xx range, I return early, which gives the same result as the failure path. I considered reading the body to show the server's error text, but that goes beyond what is wanted. The body is still not read or closed here. The comment should say error statuses are handled like a network failure. A test should feed a non-2xx response and check that there is no toast, no activities are finished, and the button is re-enabled. It should also check that a 2xx response still closes the screens.